The picture gallery has two gaps. In media mode, where notifications' large icons are shown as tiles, choosing Share on a selected tile does not offer that picture, so you cannot share what the screen shows. Also, when Android kills the process while the gallery is in the background and the screen is restored from saved state, the grid does not load its pictures again. Sharing should send the selected large icons, and a restored gallery should show the same pictures as a fresh one.

Share in AGalleryView works for stored pictures, but media mode (opened with the "showMedia" extra) builds its tiles from notification large icons. Those bitmaps probably have no file or content Uri that the share path can put into EXTRA_STREAM, so sharing a media tile produces nothing. Restoring after the process is killed is a separate problem: the activity probably skips its initial load when it gets a non-null saved-state Bundle, because it assumes the adapter's data is still there. After a process death that data is gone, so the grid stays empty. ANotifySummaryView probably has the same flaw, since its pager and title need to come back too.

For sharing, I want each shown large icon to end up as a shareable stream: write the bitmap somewhere the share intent can point to, then send it with ACTION_SEND_MULTIPLE, the same way the normal gallery already shares. The alternative is to turn Share off in media mode, but that takes away a feature users expect. For restoration, the load should always run in onCreate whether or not there is saved state. Restoring the item list from the Bundle itself would mean parceling bitmaps, which is heavy and can be too large to save.

The tests should check two things. Long-pressing the only media tile and choosing action_share must start a chooser whose inner intent is ACTION_SEND_MULTIPLE with exactly one stream. Building the activity with setup(saved), after the first instance has saved its state and been destroyed, must bring the adapter back to two items.